Users who have already paid are still treated as non-premium. The once-a-day paywall at home start opens for them anyway, and anonymous sign-up never tells the backend about their store purchases. Premium status and sign-up data should come from what the user actually bought in the store, so paying users are not shown the paywall and the backend knows their purchases.

Right now `ShouldShowPaymentOnStartUseCase` has an `isPremium()` that always returns false, so from the second day the start-of-home rule shows the paywall to everyone. `UserRepository` builds the sign-up request with `purchases = null`. In the Koin `appModule`, the use case is built from `androidContext()` alone and the repository from three `get()` calls, so neither can reach the store. The fix is to register one `BillingManager` singleton, bound to the interface and built from `androidContext()`. Both classes then get it through one more `get()` and share the same store connection. Tests can fetch it from Koin by that interface. Koin resolves definitions lazily, so the order of declarations in the module does not matter.

The constructor changes in the use case and the repository have to match the new arity in the module. If the store cannot connect, sign-up should still go through with no purchases rather than fail, and the paywall rule should fall back to treating the user as not premium. A Robolectric test should pin both cases. With no purchases, the rule still opens the paywall on its second day. With a test purchase, the user counts as premium and the purchase goes out with the sign-up.